PrizeViewModel declares drawSubject and rechargeSubject with an unclear type, OooOOo0_2, from an unclear package. That makes the view model hard to read and keeps it out of step with the other view models. These two fields should use the standard observable lifecycle holder, so the prize dialog reads like ordinary Android code.

Right now PrizeViewModel extends androidx ViewModel but imports OooOOo0_2 from OooO0Oo.OooOOOo and uses it as the type of drawSubject and rechargeSubject. drawSubject is created at declaration. rechargeSubject is left unassigned, and its comment says it must be assigned before the recharge consumers publish to it. Related view models such as VideoCallViewModel are moving the same kind of field to MutableLiveData, where the old get and set calls become getValue and setValue. So the natural fit here is androidx.lifecycle.MutableLiveData. A plain wrapper or an Rx subject would not suit a field the dialog observes through the lifecycle.

I keep the field names, the generic types and the Disposable fields as they are. I also keep rechargeSubject unassigned, so the comment still holds. Callers that post to or observe these fields probably use the old accessor names and still need a look. A test should check that drawSubject starts non-null with no value, and that a value set on it reaches observers.